The workout screens cast each list item to Serializable before putting it into an Intent extra. The cast adds clutter and turns a type mismatch into a runtime crash. Extras should be passed with compile-time type checking, with the opened screens receiving the same data.

Right now onItemClick in CompletedWorkoutsFragment takes the item at pos from userWorkoutResponse.getData().getWorkout() and casts it to Serializable before calling putExtra("data", ...). WorkoutsFragment and the replace-exercise path in WorkoutsDetailsAdapter do the same. If the workout model already implements Serializable, the cast does nothing. If it does not, the cast compiles anyway and throws ClassCastException on click. Dropping the cast lets the compiler choose the putExtra overload from the element's static type. I want that check at build time, not a blind cast.

I'm changing all three call sites together and removing the java.io.Serializable imports that become unused. The one thing to watch is which overload now applies. If the model types implement Serializable, nothing changes. If they are Parcelable, the Parcelable overload is chosen. In that case WorkoutDialogActivity and ReplaceExerciseActivity must read the extra with the matching getter, which still needs a look. A test should open the dialog from this fragment and check that "data" holds the item at pos and that "completed" is "completed".